Our debug logging is hard to use. Many Log.e calls across the app, in the user presenter and in several activities, adapters and fragments, use throwaway tags made of mashed keys, such as "ASDASDASDASD", "SADASDADADADAD" or "QQQQQQQQQQQQQQQQ". In logcat you cannot tell which class wrote a line, and you cannot filter output for one screen or component. Each log line's tag should name the class that writes it, so output can be traced and filtered by component. What gets logged, and at what level, should stay the same.

In UserPresenter, the register callback, the driver-flag dump before the update request, the call-request and start/end call methods, the multipart file helper, sendNotification and the download path all log through Log.e. Each uses a random key-mash string as its tag, and the tags vary across call sites even inside this one class. A single logical component writes under half a dozen unrelated tags. None of them say where the line came from, so grepping or filtering logcat by component does not work.

The cause is plain leftover debug logging. The messages are still useful, since they show response bodies, ids passed into the call flow, file names picked for upload and the is_driver flag. The tags are the problem. I want to keep every message body and the Log.e level exactly as they are and change only the first argument. That keeps this a pure renaming with no behaviour change: the same lines are emitted at the same points with the same content, only under a readable tag.

For UserPresenter I use the literal string "UserPresenter" at every site. I could add a companion TAG constant, and some other classes in this sweep do already log through an existing TAG (ChatActivity, MapActivity, VoiceActivity). Where a class probably already has such a constant I reuse it. Where it does not, like here, a literal class name keeps the change small and avoids adding new members just for logging. Either way the result is the same for anyone reading logcat. I also considered deleting these calls outright. Several of them, such as the request dumps at the start of the call methods, are still handy when debugging calls, so removing them is a separate decision from making them readable.

The same treatment applies across the other files that share the habit: CallUsersActivity, BorrowCar2Activity, FingerprintLockActivity, ListChatUserAdapter, DownloadCallbackAdapter, HistoryFragment, BasicDetailsActivity, ForwardActivity and others. Each tag becomes its own class name. I keep every tag at or under 23 characters, because older Android releases reject longer log tags. FingerprintLockActivity and DownloadCallbackAdapter are exactly at that limit, so they still fit. Search the rest of the project for remaining mash-style tags, since probably not every file is covered by the ones I have looked at so far.

For edge cases: nothing here touches control flow. Some messages already call toString() on values; some, like file.name or mFireMessage.id, cannot be null there, while others, like data.size in CallUsersActivity, may throw if the value is null. I leave those expressions alone, because changing them would mix a behaviour change into a cosmetic one. The loading-bar calls and network checks around these logs stay where they are.

A unit test adds little for a tag rename. A lint or grep check in the build is more useful: it would fail on Log calls whose tag is a literal of repeated keyboard letters, and optionally on tags longer than 23 characters. A quick manual run should also confirm that filtering logcat by "UserPresenter" shows the register response and the call-flow ids during a start or end call.